The camera preview activity wraps every call to getResources().getDimensionPixelSize(...) in an explicit (int) cast. That method already returns an int, so the casts are redundant. They add noise and trigger "unnecessary cast" lint or IDE warnings. This matters because it buries real warnings in the build output. The pixel sizes used for the focus-guide margins in both orientations and for the preview's left margin should come straight from the resource lookups, with no cast. Layout and behaviour must stay exactly the same.

In CameraPreviewActivity, the focus-guide setup reads nMarginX and nMarginY from the focus_guide_marginx and focus_guide_marginy dimensions. When mPORT_LAND is 1 (landscape) they map directly. Otherwise the two are swapped, so the guide turns with the screen. A little later, the RelativeLayout params for the preview get leftMargin from prv_left_margin. Each of these five lookups casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast does nothing and the tooling flags it as an unnecessary cast.

The fix is to drop the cast and change nothing else. I am not switching to getDimension, which returns a float and would then need a cast or rounding. Nor am I moving to getDimensionPixelOffset, whose rounding differs slightly. Either would risk a one-pixel shift in the guide or preview. The marginx/marginy swap in portrait is deliberate and stays as it is, along with its comment. The bitmap decoding and the ALIGN_PARENT_LEFT rule are not touched. Because the casts are identity conversions, the emitted code and the values assigned are the same. Nothing can be introduced that involves overflow or sign handling.

Other files are not part of this cleanup. They probably carry the same redundant cast or similar lint noise, but I'll leave them as they are here. A dedicated test adds little for a change like this. What matters is that the project still compiles, and that the lint warning count for unnecessary casts drops. A quick check in both orientations can confirm the focus guide and preview margin land where they did before.